The wheel widget used by the location selection dialog exposes its operations under unclear one-letter names: a(listener) registers a scrolling listener, a(boolean) redraws the wheel, and d() halts scrolling. Because a() is overloaded for two unrelated jobs, the dialog and its loader tasks are hard to read and easy to get wrong. The wheel's API should use descriptive names so callers say what they mean.

Right now the dialog calls hallWheel.a(this) and catWheel.a(this) to register itself as the OnWheelScrollListener. It calls a(true) on hallWheel, catWheel and standWheel to refresh them after a cursor swap or a position change. CatLoadTask, StandLoadTask and StandSelectTask call d() in onPreExecute to freeze the wheels before loading. The overloading is the main hazard: a(this) and a(true) look alike at the call site but do completely different things. I am renaming the wheel's methods to addScrollingListener, invalidateWheel and stopScrolling. I prefer this over adding descriptive wrappers next to the old names, because wrappers would leave the cryptic overload in place for the next caller to misuse.

Every call site must move with the rename: the dialog's setup and reload paths, and all three AsyncTask subclasses. The boolean argument passes through unchanged. The dialog setup and its else branch keep true, and the tasks keep false. No behaviour should change. Other callers of the wheel class probably exist too and still need a look. A test should check that the dialog still receives scroll callbacks from hallWheel and catWheel, and that restoring lastLocation still places each wheel on the saved hall, category and stand.